The export/import hooks on the sync fragments have misleading names. The export callback is described as delivering a file name, but it actually delivers the full backup JSON. The import hook is named as though it receives a selected file, but it receives backup content to restore. Maintainers misread what flows through these hooks. Rename them so their names match what they carry.

In ExportImportFragment, requestFileName hands a FileNameCallback whose onFileNameReady value is passed to DriveExportTask as the content. The actual file name comes from getFileName. The export tasks (ExportRunnable, ExportWatchedTask, ExportWishlistTask) build a JSON string with "name" and "data" fields and pass that in. A comment even has to warn that the full JSON text is passed on, not just a name. On the restore side, onFileSelected takes the backup string and hands it to the disk executor. So the names describe neither side correctly. I am renaming rather than changing behaviour: requestFileName becomes requestBackupJson, FileNameCallback becomes BackupJsonCallback with onBackupJsonReady, and onFileSelected becomes restoreBackup.

Every override has to move together with the abstract declarations, or compilation breaks. That covers WatchedFragment, WishlistFragment and FavouritesFragment, plus every export task that stores or calls the callback. The lambda parameter in the export path and the class Javadoc also need updating, along with comments that mention the old names. A FavouritesFragment import of ExportImportFragment.FileNameCallback has to change too. I am leaving saveSyncTime flags and executor usage untouched. There is no behaviour to test beyond the build succeeding and an export/import round trip still producing the same JSON.